The install-request gate in both engine command classes tracks its state with bare numbers: a request may proceed only while `isInstallType` is 2, and it is parked at 0 while a request is in flight. Nothing says what those numbers mean, so readers need the comments to follow the logic. I'd like the gate expressed in named states shared by both classes, with exactly the same behaviour, so the code reads clearly and the two classes cannot drift apart.

Today, when a request comes in, `EngineCommandEx` checks `isInstallType == 2` inside a block synchronized on the class and, if it matches, sets the field to 0 and proceeds. If `engineInstall.engineInstall` throws, the field goes back to 2 straight away, an exception dialog is shown, and the method returns. On success the field is set to 0 again. A handler on the main looper then restores it to 2 after a delayed message, which the comment puts at 3000 ms. `EngineCommand` follows the same pattern with the same numbers. The only problem is readability: 2 and 0 are unexplained literals repeated across two files.

I'll replace every literal with named constants, `TYPE_DEFAULT` for the open state and `TYPE_NEW_INSTALL` for the busy one, and reword the comments to use those names. They must keep the values 2 and 0 so nothing that compares against or stores the field changes meaning. Both classes should refer to one definition, probably somewhere they share such as their common base, rather than each defining its own. That still needs a look, as does whether any other code reads or writes `isInstallType` with raw numbers and should be converted too. Other possible approaches, such as reworking the gate itself, are outside this change. The locking and the timing of every write stay exactly as they are.

A test should confirm behaviour is unchanged. A first request proceeds. A second request before the delayed reset does nothing. A request after the reset proceeds again. When the install call throws, the gate reopens immediately. It should also check that the constants equal 2 and 0.